In the album detail screen, after swiping to another album and back to one that was already loaded, deleting a song from that album makes the list show the wrong contents or get cached under the wrong album. The list should always show the songs of the album whose title is on screen and drop the deleted song. The screen should also correctly record whether the player service is bound.

Today `requestedAlbumId` is only updated on a cache miss in the gallery scroll handler. When I swipe back to an album already in `songsByAlbum`, the cached songs are shown but `requestedAlbumId` still points at the other album. The `viewModel.songs` observer then files any later emission, such as the reload after a deletion, under that stale id and puts it on screen regardless. The same thing could happen if a slow query for an album I have already left arrives late. My fix is to set `requestedAlbumId` every time the album changes, not only on a miss. In the observer I take the album id from the first song, and fall back to `requestedAlbumId` only when the list is empty. I cache the result under that id, and update the adapter and count only when it matches the current album. Trusting only the requested id would still misfile late results, so reading the id from the data is the more reliable choice.

Separately, `onResume` ignores the result of `bindService`, so `isBound` probably stays false. I'll assign the result to it, as the artist fragment does with `serviceBound`. The test should use a narrow screen and scroll to the other album and back. It should then delete "Beta" and expect only "Gamma", with the title still "Second".